In Pro mode on a Camera2 device, if I set the ISO on its dial and then start turning the shutter dial, the ISO I picked does not survive a switch to video and back to Pro: the camera reopens at a different ISO, and the ISO tab shows that value. Pro should reopen at exactly the ISO the camera was running at, with the tab showing the same number.

As I understand it, starting a turn of the shutter (S) dial in Pro switches to manual exposure and stores an ISO for it. Going by what the dial start used to store, that value is a fixed 800, not the ISO the camera actually runs at. Pro reopens the camera from the stored values after a mode switch, so a user's ISO is silently replaced. The fix is probably to read the running ISO from the preview's own results. CameraSession now passes resultCallback to setRepeatingRequest and keeps the last frame in lastResult, so the stored value can come from that frame rather than a guess. Camera1 reports no running ISO, so it keeps the 800; the HDR and CameraConfig changes that come with this still need a look.

In ProModeCamera2Test I select Pro with selectMode(3). I turn the ISO dial an eighth anticlockwise to get ISO 50, because clockwise lands on 800 and the test would then pass by coincidence. I record SENSOR_SENSITIVITY from CaptureSessionShadow.repeating and turn the shutter dial. Then I switch to video (mode 2) and back to Pro. The repeating request must carry the same ISO, and tabIso's tvParamValue must read that number.